The located-city manager only records which city each local channel is located to. Nothing can find out when that city becomes known or changes, so feed pages and city banners for local channels cannot react, and they show stale city content until something else happens to reload. After a restart the manager is also empty, even though the database already knows the located city of each subscribed channel. I want interested parts of the feed to be told when a channel's located city becomes known or changes. I also want the saved located cities restored at startup.

Right now LocatedCityManager keeps a ConcurrentHashMap from channel id to a pair of city id and city name. onCityLocated ignores an empty channel id and otherwise overwrites the entry, and nothing else happens. Callers can read the map, but nothing pushes changes to them. The map starts empty on each launch. Channel records in the database already carry a city type, id and name, so the state that is lost on restart could be rebuilt.

I'll add a small listener interface with add and remove methods, backed by a CopyOnWriteArrayList. Listeners get registered and dropped from UI components while notifications may come from worker threads. Iteration over that list never throws on concurrent modification, and add skips nulls and duplicates. onCityLocated will keep the previous value returned by put. It notifies only when there was no entry before or when the city id differs, so a repeat locate to the same city stays quiet. A name-only change with the same id will not notify. That seems fine, since pages key on city id. I'll document that callbacks may arrive off the UI thread rather than marshal them myself, because listeners differ in what they need. An init method will run on TaskExecutor, read the selected channels (findBySelected(1)), and replay onCityLocated for those with city type 1 and a non-empty city id. Because it goes through onCityLocated, listeners that are already registered hear about restored cities too.

Init needs to be called from feed startup. Listeners such as the pager and news adapters probably need to post to the main thread; that still needs a look. Tests should check these points: the first locate notifies; a same-id repeat does not; a different id does; an empty channel id does nothing; a removed listener is not called; init restores only type-1 channels that have a city id.